In SpotAuctionsFragment, the code that turns the selected start and end times into display strings uses the local names `cal` and `cal2`. It appears twice, once in initial setup and once after a new date range comes back in onActivityResult. The names give no hint which calendar holds the start and which holds the end, so it is easy to mix them up when reading or editing. Please rename them so each variable says which bound it holds, with no change to behaviour or output.

Right now two places in the fragment format dates. The setup path runs before the layout manager is set and loadAuctions is called. The other is in onActivityResult, after startTimeMillis and endTimeMillis are read from the result extras. Both build a SimpleDateFormat from DateFormats.DATE_PATTERN and create two Calendar instances in the device default zone. They set one from startTimeMillis and the other from endTimeMillis, then format them into startDateText and endDateText. The only problem is readability: `cal` and `cal2` only make sense if you trace which millis value goes into each.

I'm renaming them to startCalendar and endCalendar in both places so each name matches the field it feeds. I considered pulling the repeated block into a shared helper, since it is copied word for word. I'm holding back on that for now to keep this a pure rename that is easy to review. A refactor would also be a natural moment to revisit the time-zone handling the nearby comment describes, where the returned timeZone extra is only logged. That is a separate decision I don't want to fold in here.

Both blocks must change together so the fragment stays consistent. The variables are method-local, so nothing outside these blocks refers to them. The format, the zone, the assignments and their order stay the same. A test would mainly confirm there is no regression: with fixed millis, startDateText and endDateText should still come out as the DATE_PATTERN strings in the default zone, both at setup and after onActivityResult.